Cancelling a queued replay download is written out by hand in many listeners and callbacks, including both the onStart and onProgress handlers of the live download action. Each one builds the stored record's key from the id and index suffix, looks the record up and cancels it if found. These copies can drift apart. One shared way to cancel a replay's stored task is wanted, with the current behaviour unchanged.

Today, in LiveDownloadAction, both onStart and onProgress call DownloadDatabaseUtils.findDownloadByData with userProductId, productId, two 0L values, the section id, and a key made from the section id plus DownloadUiHelper.getIndexSuffix(i1). If a DownLoadDBBean comes back, they pass its download id to DownloadUiHelper.cancelTask. The same block is copied into ReplayDownloadCallback, DownloadStatusCallback, ReplayDownloadListener, XdfDownloadCallback and other listeners. Only the id source and argument names differ. Any change to the key format or the lookup would have to be made in every copy.

I'll add one helper on DownloadUiHelper, cancelReplayTask, taking the two product ids, the item id and the index. It does the lookup with the two 0L arguments, builds the key, does the null check and cancels. A helper on DownloadUiHelper fits better than one on DownloadDatabaseUtils because getIndexSuffix and cancelTask already live there and every caller already imports it. Each call site passes its arguments in the same positions as before, including ReplayDownloadListener's productId/courseId order, so lookups stay exactly as they were. In onProgress, the bindStateView call to -2 stays ahead of the cancel. onStart still leaves the view alone.

A replay that was never queued has no record, so the helper must do nothing for it rather than throw. After the switch, the DownloadDatabaseUtils import becomes unused in this file and should go. DownLoadDBBean stays imported here and probably is still used elsewhere in the file; that needs a check. A test should show that an existing record's download id is cancelled, a missing record is a no-op, and the key is the id followed by the index suffix.